Every Robolectric test in the web bridge and location modules forces the app to be a bare android.app.Application through a Config annotation. So the tests do not run under the app's real process setup. Each test should run in the app's one-process environment, set up and torn down the same way, so results reflect real behaviour.

Right now PermissionHandlerTest, like StorageHandlersTest, LocationHandlerTest, JsBridgeTest and the others, carries a class-level Config with application set to Application.class. That swaps in a plain Application and skips whatever process-level setup the real app does. Each class works around it on its own. I'd rather have one shared piece that prepares the process. A JUnit rule does that per test, so I'm adding a public final OneProcess field marked with Rule to each class. I'm also dropping the Config annotation along with the imports that only it and Application used. Some classes, such as AppInfoHandlersTest, still use Application elsewhere, so their import stays. I probably still need to check what application Robolectric picks up once the override is gone, whether from the manifest or the default.

The other route would be a common base test class. A rule is lighter, though, and leaves each test's inheritance untouched. OneProcess lives in com.meituan.android.bus.app, so the test modules need that on their classpath. That still needs a look in the build files. Test-wise, the existing tests in PermissionHandlerTest, such as requestPermissionAsksAndAnswersWithTheUsersChoice, should pass unchanged under the rule. That pins down that the rule's setup doesn't disturb permission shadows or the looper. Any process state the rule leaves behind should not leak into the next test.